After a user finishes watching the rewarded ad to remove ads and watermarks, the app shows a toast saying they must watch the ad. That message is wrong: the reward was earned. The toast should confirm that ads and watermarks are now removed.

When a reward is earned, onUserEarnedReward in SaveCallback pulls the fragment from the RewardedAdHelper target. It shows a toast with R.string.must_watch_ad and then opens the "com.ralmerel.ultrapixel.AppUtils.AD_PREFERENCES" shared preferences to record that ads are off. The string is the wrong one. It reads like a prompt to watch the ad, so the user gets told off at the very moment they succeed. I will point the toast at R.string.ads_watermarks_removed. That string probably still needs to be added to the resources next to the loading and unavailable messages RewardedAdHelper uses.

While editing this, I will also replace the unclear fragment.o0() with requireContext(), which is what RewardedAdHelper already uses. The preferences write after the toast stays as it is. A Robolectric test should earn the reward and check two things: ShadowToast's latest text is the removed-watermarks message, and the ad preference has been written.